The result of a network discovery probe comes back as a generic `TaskSearchResult` with fields named `items` and `entry`. Nothing in those names says that they hold discovered peers and local addresses. Anyone reading `SyncManager` or the discovery thread has to trace the code to learn what each field means. The result should read as what it is: a probe's local addresses plus the peers that replied.

At present `NetworkDiscoveryThread.probe()` builds a `TaskSearchResult`. It puts the local interfaces in `entry` (an empty `LocalAddresses` when `interfaces` is still null) and a copy of `discovered` in `items`. `NetworkDiscovery.getResults()` passes that result through, or returns null when discovery isn't running. `SyncManager.updateFromNetwork()` appends the volumes from `changeTracker` to `items`, then sends `items` to `setFilters` and `entry` to `setProfile`. The behaviour is fine. The trouble is that the type and its fields are named for some unrelated search task.

I'll introduce a dedicated holder, `ProbeResult`, with `addresses` and `peers`, and swap it in everywhere. I could keep `TaskSearchResult` and only rename its fields, but then the generic type would still hide what it carries, and any other users of it would get dragged along. The holder keeps the same shape: public mutable fields, an untyped `List`, and `peers` stays null until set. The null check and the `addAll` of tracked volumes stay as they are. I still need to search for remaining `TaskSearchResult` references elsewhere. A test should check that `probe()` fills `addresses` (empty when interfaces are null) and copies the peers before `discovered` is cleared.